When a token refresh for the temporary user fails, the temporary user is wiped out, so a single failed refresh loses the temporary session. Separately, error-list responses in one request callback are silently dropped, so callers never see the failure and never get their after-request notification. Both should behave sensibly.

In the refresh path, after marking the interceptor's user information as token-invalid, the code calls refreshToken and, for temporary auth, assigns the result to mTempUser unconditionally. refreshToken can return null, so a failed refresh sets mTempUser to null instead of keeping the existing temporary user. The non-temporary branch already guards against null before saving. I'll only replace mTempUser when newUserInfo is non-null, and update the comment to match. Logout still never happens for the temporary user. A test should check that a null refresh result leaves mTempUser as it was, and that a non-null result replaces it.

The second problem is an anonymous callback whose onErrorList body is empty. Errors never reach responseReceiver, and onRequestListener.afterRequest is never called for that request. I'll forward the error list to responseReceiver.onErrorList and, if onRequestListener is non-null, call afterRequest with errorList.isSync(). This probably matches how the other callbacks in the file finish a request, but I still need to check that. A test should check that both calls happen on an error response.